The patient invoice and payment code misbehaves in several ways. When a user's session has expired, these methods crash instead of returning the usual "logged out" message. Afternoon payments and invoices are always stamped as AM. A transaction ID, ledger remark or invoice number that contains an apostrophe breaks the save or the search. A refused OR-number check leaves an open transaction, so later unrelated work can be lost on rollback. Clearing pending payment lines also wipes other cashiers' pending lines. All of these should behave correctly, because cashiers depend on accurate, isolated records.

Every entry point in this class reads the user index with `req.getSession(false).getAttribute("userIndex")`. `getSession(false)` returns null once the session has expired, so the call throws before the existing `strAuthID == null` branch can run. I'll guard the session itself and treat a missing session the same as a missing user index. Then each method returns its existing logged-out message. The sibling nursing class has the same pattern and gets the same guard.

The time stamping in `operateOnInvoice`, `operateOnPayment` and `operateOnPaymentNew` hardcodes `bolIsAM = true` and `intAmpm = 1`. Because of that, `convert12HourSystemTo24` treats the hour as morning even after noon, and `PAYMENT_TIME_AMPM` is always 1. I'll read `Calendar.AM_PM` from the same calendar the hour and minute come from, and derive `intAmpm` from it. That keeps the existing 1-for-AM convention.

Free-text values are pasted into SQL between single quotes. A transaction ID like "D'Cruz", a ledger remark with an apostrophe, or an invoice number typed into the search therefore produces malformed SQL. I could route each value through `WI.getInsertValueForDB`, which other WHERE clauses here already use. But the dynamically built WHERE clause in the invoice listing and the details lookup in `OperateOnInvoiceDtls` can take placeholders instead. So I'll build those statements with placeholders and bind the request values through `dbOP.getPreparedStatement`. For the listing, the conditions are optional, so I'll collect the values in order alongside the appended "?" and bind them in a loop. Computed numbers such as amounts, times and `lPaymentDateInLong` can stay concatenated. Where the old insert passed "null" for empty admission or patient indexes, `WI.getStrValue(x, null)` will bind a real NULL. The status update after a payment also moves to a bound invoice index.

In `operateOnPaymentNew`, `dbOP.forceAutoCommitToFalse()` is called before the OR-number validation and the uniqueness query. When the OR is rejected, the method returns early with autocommit still off and nothing committed or rolled back. Later statements on that connection then silently join an open transaction, and the next `rollbackOP` discards them. I'll move the call to just before the try block that performs the inserts, after all early returns. I still need to check that the existing catch and commit paths in that block restore autocommit as they did before.

In `operateOnPaymentMode` action 5, "clear" runs `is_valid = 0 where payment_index = 0`. That hits every pending line in the table, including another cashier's checks in progress. Those rows probably carry a `session_id`, so I'll add `session_id = ` with the session value quoted through `getInsertValueForDB`. I need to confirm `strSessionId` is already populated in that method before the branch. Separately, the other invoice class appends `"and patient_index"` with no leading space, which runs into the previous condition. That needs a space.

Tests should cover several cases. An expired session should get the logged-out message from `operateOnPayment` and `operateOnDailyPatientCare`. A transaction ID with an apostrophe should round-trip into `HIS_PAYMENT`, and an invoice search by a quoted number should work. After a refused "OR Number is not unique" post, an unrelated insert should survive a later `rollbackOP`. Finally, a second session's pending check should still total 60.00 after the first session clears its own lines.